On the scrap (disable) form, a user taps the first photo tile, the camera app opens, and they take a picture. If Android destroys and re-creates the form while the camera is in front, for example on rotation or under memory pressure, the picture never shows up in the photo grid when they return. The user has to shoot again, or may submit a scrap record without its evidence photo. The shot should be added to the grid even after the form has been re-created.

When the first tile of the `gridview` in `DisableSubmitActivity` is tapped, the form starts the camera and waits for a result on its photo-picker request code. It probably keeps the target file or Uri of the pending shot in a plain instance field and reads it again in `onActivityResult`. The camera usually returns an empty result `Intent` when it writes to a supplied output location, so that field is the only record of where the photo went. A re-created activity starts with the field unset. The result then either gets dropped or points at nothing, and the grid stays at its one starting tile.

The fix I'm leaning toward is to save the pending output location in `onSaveInstanceState` and restore it in `onCreate`. Putting it on the camera intent doesn't help, because nothing comes back on the result. I also need to check whether shots already in the grid survive a re-create the same way, since losing those would be the same bug. A result that comes back with no pending location should be ignored, not crash. For the test, I build the form with an `ActivityController`, tap the first tile, and let the existing `snap` helper produce the camera output. Then I call `recreate()` and deliver `RESULT_OK` with an empty `Intent` to the new instance. The assertion waits for the grid's adapter count to reach 2. That is probably the new shot plus the add tile, and it pins down that the re-created form still knows where the photo was written.